The verification code for sign-up, password reset and bookings comes back in the send-code reply, and the app checks the typed code against it on the device. It also ends up in what the app shows or logs, and passwords travel in request addresses that are logged too. The wanted outcome: the code reaches only the phone, the server decides whether a typed code is right, and neither codes nor passwords appear in the app's logs. The account tests should check all of this.

Today ForgetPassword and ReservationActivity pull `data.code` out of the send-code reply, keep it in a field, and compare what the user types with it. A wrong code gives "验证码有误" right there. AccountTest follows the same path: it waits for a toast starting with "验证码已发送" and strips the digits out of it to get the code. HttpUtil puts every parameter in the query string, so the passwords sit in the URL, and `logMsg` probably writes those URLs and replies to the log. The app-side changes drop the stored code. ForgetPassword now hands the typed code to ChangePassword, and the server checks it together with the new password. Reservation sends the typed `code` as a body parameter, and HttpUtil gains a form-encoded request body for POST.

The tests can no longer read the code from a toast. I'll read it from the fake backend's code store instead, keyed by phone and type ("0" for sign-up, "1" for reset and bookings). That is the same code the server would text. A test helper that searches the captured Robolectric log lets me assert that the app never logs the code or the password.

The wrong-code path in the reset test changes shape. The next screen now opens for any non-empty code, so the test has to follow into ChangePassword, enter "newpass1" twice, submit, and only then wait for "验证码有误". After that it goes back to the real code. To build a wrong code I use "111111" when the real code is "000000", and "000000" otherwise, so the two never match by chance. I assert that the code never appears in the log right after it is sent. After the final login I check that "newpass1" was never logged, and in the sign-up test that the password "abcdef" was never logged. HomeTest's booking flow gets the same treatment, including a wrong-code attempt that the server rejects.